The weather screen's icon-to-image mapping does not compile. Each branch that picks the background and icon drawables from `item.icon` starts with a bare comparison chained with `or`, and Kotlin reads it differently from what was meant, so the build fails there. I want these conditions to compile and to do what they say: codes 01/02 (day or night) show the sun images, 03/04 the wind images, 09/10, 11/13 and 50 the rain images. An unmatched code should still leave both images as they are. Without this the activity, and probably the whole module, cannot be built.

In the `when` block, each branch condition is written as `item.icon == "01d" or (item.icon == "01n") or ...`. Only the first comparison lacks parentheses. In Kotlin an infix call like `or` binds tighter than `==`. So the compiler reads the condition as `item.icon == ("01d" or (item.icon == "01n") ...)`. That asks for an `or` on a `String` with a `Boolean` argument, which does not exist. The same mistake appears in every branch, so each one fails to compile in the same way.

The smallest fix is to wrap the first comparison in parentheses, as the later ones already are, so that every operand of `or` is a `Boolean`. I could switch to `||`, or rewrite the block as `when (item.icon)` with comma-separated string cases. The subject form would read better. But both alternatives reshape every branch, and with the parentheses each branch still reads as it was meant to. `or` does not short-circuit, but every operand is a plain string comparison with no side effects, so that costs nothing here. I am keeping the drawable choices inside each branch exactly as they are, and I am leaving the `when` without an else branch, as its comment describes.

A few things have to hold. `item.icon` is compared with `==`, so a null or unexpected value simply matches no branch, and both images keep their current state. The day and night codes ("d" and "n") must both reach the same branch, which they do once the whole chain is evaluated as a Boolean. No other file changes alongside this one. I still need to check whether other code depends on how this mapping behaves.

A test should first confirm that the file compiles. Then, for a sample of codes such as "01n", "04d", "10n", "13d" and "50n", it should check that `main_iv` and `icon` receive the expected drawables. It should also pass a code outside the list and confirm that neither image changes.